The booking screen shows all of its short user messages by passing the literal 0 as the Toast duration. These include "请求数据失败", "没有任何菜单", "已无库存", "库存不足起订量", "数据有误" and the rest. Lint flags this, and readers have to know that 0 happens to mean short. The same pattern appears in the sibling client-side screens. Every one of these calls should state its duration with the framework's named constant. The messages and behaviour should stay exactly as they are, so the code is clearer and passes lint cleanly.

Every Toast in this activity is built as Toast.makeText(context, message, 0). This happens in the request-failure callbacks, in the time-picker confirm handler, and in the shopping-cart toggle and submit path. It also happens in each add/remove handler that parses getMinp() and getStockCount() and warns about bad data or stock. The 0 is a magic number. It works only because Toast.LENGTH_SHORT is defined as 0 in the framework, and nothing at the call site says so. Android lint reports a wrong-constant warning on it, and a reader cannot tell whether a short or a long toast was intended.

The fix is to replace each 0 with Toast.LENGTH_SHORT. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so this keeps the runtime behaviour identical: every toast still shows for the short duration. I am not switching any message to LENGTH_LONG. That would be a visible behaviour change, and this task is purely about making the existing intent explicit. I also considered a small helper such as a showShort(String) method on the base activity. That would reduce repetition, but it would touch BaseActivity and other activities and add a new API. The one-token replacement is mechanical and easy to review, and it leaves the call shape alone.

I have to find every occurrence, not just the obvious ones. Several calls split .show() onto the next line: the requestFailed handlers, the "数据错误" catch, and "提交数据失败". A search for ", 0).show()" would miss them, so I will search for ", 0)" inside makeText calls across the whole file. The repeated add/subtract blocks in the menu adapters have near-identical code at several places, and each one needs the same edit. That covers the "数据解析有误" variants and the paired "库存不足起订量" and "已无库存" checks. The messages, conditions and control flow stay untouched. The stockCount < minp check on the first add and the stockCount <= 0 check afterwards keep their exact comparisons, and the return statements and finish() calls stay where they are.

The same pattern exists in the sibling screens, so I will make the same edit there to keep them consistent. In ClientSideBooking it covers the time-selection, fetch-failure, stock and empty-cart messages. In ClientSideImmediately it is the invalid-user message before finish(). In ClientSideShopDetail it covers the fetch failure, missing location, not-logged-in and collect/uncollect messages. Other activities in the project probably still pass 0 as well. Those need a look afterwards with a project-wide search, but they are not required for this change to be correct.

No import changes are needed, because Toast is already imported wherever makeText is called. Toast.LENGTH_SHORT is a compile-time int constant that has existed since API 1, so minSdk is not a concern.

There is little behaviour to test, since the emitted value is unchanged. A meaningful check is to run lint and confirm that the Toast duration warning no longer fires for these files. A quick manual pass should also trigger a few paths, such as adding an item with insufficient stock or submitting with an empty cart, to confirm each toast still appears with the same text and short duration. If the project has Robolectric tests, ShadowToast can assert that the latest toast's duration equals Toast.LENGTH_SHORT and that its text matches, for example "已无库存" after the stock check fails.